The input-field state object exposes the text the user types through a property named `iconTintInverse`, which suggests it holds an icon colour rather than the field's content. Every reader and writer of that text across the login, password, forgot-password and OTP screens is misleading. The text should be reachable under a name that says what it is, with no change in behaviour.

In LoginViewModel the email field's observable is filled from `EmailChangedEvent` through `emailField.iconTintInverse.set(...)`. The `LoginRequest` is built by reading `iconTintInverse` from `emailField`, which is trimmed, and from `passwordField`, which is not. The values are plain text, so the name is simply wrong. Any caller has to guess that it carries the field's content.

The property itself is renamed to `text` on the field class, probably in a file I still need to check. Every call site then follows: this file, ForgotPasswordViewModel, OtpViewModel, PasswordViewModel, and SignInFragment2, where Java reads it as `getText()`. I am not adding a `text` alias over the old name, because two names for one observable would keep the confusion alive. The rename is purely mechanical. I keep the trimming and the null-to-empty fallback exactly as they are. Data-binding layouts that bind the old property probably need updating as well. A test should check that an `EmailChangedEvent` updates `emailField.text` and that the login request carries the trimmed email and the untrimmed password.